In AddPersonalizeTeaFragment, and in the TeaSelect activity as well, the spinner shown during network calls is a ProgressBar, but the field holding it is named dialog. Anyone reading a call like dialog.setVisibility(View.INVISIBLE) expects a Dialog that can be dismissed, not a view. That misleads readers, especially in a fragment that also shows real alert dialogs through alertDialogSingleOption. The field should carry a name that says it is the progress indicator. Behaviour must not change: the same view is found, hidden at start, shown while requests run, and hidden again on success or failure.

The fragment declares ProgressBar dialog, binds it in the view setup from R.id.progressBar and sets it to GONE right away. Later it is set VISIBLE inside runOnUiThread blocks when a request starts. It is set INVISIBLE in the response paths. In the failure callbacks it is also hidden directly, after a getActivity() null check and just before an alert is raised through ((TeaSelect) getActivity()).alertDialogSingleOption. So the word "dialog" sits in the same few lines as a real dialog call, and that is the confusion I want to remove. Nothing here is broken at runtime. It is purely a readability problem.

I'm renaming the field to progressBar, matching the resource id it is bound to, and updating every use. That covers the initial binding, the two places that show it before requests, and the four places that hide it. The other option is to keep the name and add a comment. That would leave each call site misleading on its own, so a rename is better. I'm keeping the GONE at start and INVISIBLE afterwards exactly as they are. Changing those would alter the layout, which is outside this task.

TeaSelect has the same field with the same name, bound to the same id. It is toggled VISIBLE in several runOnUiThread blocks around teaList and the search flow. I'm renaming it there too so both classes read the same way. Since it is package-private in both classes, I probably need a search across the project for any other class reaching into a dialog field on either one. The compiler will flag any reference I miss, so a clean build is the main check. I also need to make sure no local variable or parameter named progressBar already exists in these methods and would shadow the field. Another use of the name "dialog" inside an anonymous class could also be hit by a blind find-and-replace, so I'll look for those.

A test should confirm that the behaviour stays the same. The progress view starts hidden, becomes visible while a tea is being added, and ends up invisible after both a successful and a failed response. On failure, the alert should still appear after the spinner is hidden.